When the app syncs the profile in the background and the user edits their nickname or avatar while that request is still in flight, the server's older answer arrives afterwards and overwrites the fresh edit. The user's change silently disappears. A profile edit made during a sync should survive that sync. The unread count from the answer should still be reported.

Right now the sync method posts a background task that sends the token to "profile" through LoginManager.post. If the answer's code is 0, it copies "nickname" and "avatar_url" into user, calls AccountService.setProfile(user), and takes "unread". Nothing checks whether user changed while the request was out. An edit the user finished in that window gets clobbered by server data that predates it.

I'll take a snapshot of mNickname and avatarUrl on the calling thread, before posting the task. When the answer comes back, I'll treat the local data as newer if either field differs from the snapshot, or if AccountService's current account is no longer the same user object. In that case I skip both the field writes and setProfile. I'll still read unread, because the badge count has nothing to do with the edit. Per-field merging looks tempting, but it could mix old server values with new local ones, so I skip the write entirely. The catch is that a skipped sync leaves any server-side changes unapplied until the next sync. Comparisons go through TextUtils.equals so null fields are handled. A test should cover three cases: an edit during the request is kept, an unchanged profile is updated, and an account switch prevents the write while unread is still reported.